The service method `appVersionTwo()` that returns the installed build's version number has an unclear name. It hides what the value is and invites confusion with other version fields. The method should be renamed so its name says it is the app's version code, and every caller should be updated. Behaviour must stay the same.

In this fragment, `showBaseRenewDialog` reads `HttpRouterSingleton.singletonService.appVersionTwo()` into a local variable. It compares the server's `getVersion()` against it to decide whether the renew dialog appears. It compares `getAllowMinVersion()` against it to decide whether the dialog is forced: not cancelable, with `tvWait` hidden. The name "Two" says nothing about what the number is. I'm renaming the service method to `appVersionCode()` and the local to `appVersionCode`. Both comparisons and their `>` direction stay exactly as they are.

This is a pure rename, so the interface method and its implementation also have to change. So does every caller: the review-version `==` checks in the login controllers, `LoginGuideActivity` and `MainController`, the `version` local that `MainController` compares with `<=`, plus the comments that mention the old name. Adding a delegating alias would leave two names for one value, so I'm not doing that. Nothing should change at runtime. A compile of all modules should show no caller was missed, and an existing update-dialog check should give the same show, cancel and force outcomes for versions above, equal to and below the local code.